On the "see more" perfumes screen, a new tab-selected listener is attached to the second tab layout each time the observer handles this result. The listeners pile up, so one tab selection fires the handler several times and triggers duplicate work. Only one listener should be active at a time.

In the observer's invoke, the branch that handles the load result calls loadMorePerfumes when the first load has not happened yet, sets fragment.initialLoadDone, and then always calls binding.tabLayout2.addOnTabSelectedListener with a fresh TabSetupCallback(fragment, 0). The observer probably fires many times over the fragment's life, and tabLayout2 keeps every callback it has been given. After several emissions, one tab tap runs TabSetupCallback once per emission, which probably means repeated fetches or resets.

Moving the add inside the initialLoadDone guard would tie the listener to load state, and that state may be reset or the binding recreated, so I would rather not do that. I'll keep a nullable reference to the callback on the observer. Before adding a new one, I remove the previous callback from tabLayout2, then store and add the new one. On the first run the reference is null, so nothing is removed. A test should emit several values and check that selecting a tab calls the callback only once.